Several shared static fields carry names that hide what they hold, and that makes the audio setup and the canvas layout code hard to read. MiscUtil.sizeFactor and ParameterNode.counter actually hold the canvas width and height. IntBounds.debugLevel holds the window width. ColorTables.fontMetrics is the sound mixer, and BlendMode2.typeCache is the resampler. A few methods are also misnamed. Rename these so each name says what it holds, everywhere it is used. Behaviour must stay exactly the same, and the comments must match the new names.

In this class, the audio startup creates a MixerNode, stores it in ColorTables.fontMetrics and hands it to ScriptRuntime.context.setSink. It then stores a SincResampler in BlendMode2.typeCache. Elsewhere the same mixer gets voices through addChild, and the resampler is passed to decode. placeTooltip clamps a tooltip against MiscUtil.sizeFactor and ParameterNode.counter, which are plainly the canvas width and height. The window layout code assigns them from Client2.fixedWidth and fixedHeight and passes them to sharedCanvas.setSize. Nothing here is broken. The problem is purely that the names mislead anyone reading the code.

I will rename the fields in place: fontMetrics to soundMixer, typeCache to resampler, sizeFactor to canvasWidth, counter to canvasHeight and debugLevel to windowWidth. Wrapping them in accessors or moving them into better-suited classes would be a larger change than the problem needs. Because these are shared statics, every reference across the project has to change together. The layout code, the client stats reporting, the border painting in VarpStore, the sound update loop and the list-height check in WorldUpdater all read them. I am also renaming misnamed methods such as initRenderer to playTrack and loadAndPlay to saveOptions, plus readIntAlt to readInt where its caller uses it. Their own declarations live elsewhere and still need checking. Comments that name the old fields, like the one in placeTooltip, must be updated as well, or they will point at nothing.

Behaviour must not change. The tooltip still clamps the right edge before the left, so a tooltip wider than the screen ends at x = 0. The y axis is still clamped using height. Any check should confirm the project compiles, that no old names remain, and that the existing tooltip and layout behaviour is unchanged. Tooltip placement near the edges and the window gap calculations are good cases to compare before and after.